Fragments hand objects to their layouts through data binding using hard-coded numeric variable ids such as 10, 80, 23 and 85. Those numbers are brittle: they break silently whenever the generated ids shift, and they say nothing about which layout variable they mean. Fragments should refer to layout variables by name, so bindings stay correct and readable.

ExperimentFragment's getDataBindingConfig passes a CommonBannerAdapter under 10, a TopBannerAdapter under 80, and childFragmentManager under 23. The TopBannerAdapter also gets the fragment itself through addVariableData(2, ...). The comment only explains what the numbers stand for. These ids come from the generated BR class, so they shift whenever a layout variable is added or renamed. The number stays valid, but the value then silently lands on the wrong variable or on none. The fix is to reference the generated constants directly: BR.bannerAdapter, BR.topBannerAdapter, BR.fragmentManager, and BR.action for the fragment passed to the adapter. A hand-kept constants file would just recreate the drift problem.

This needs the com.dortenix.app.BR import, and the comment can shrink to noting that the banner gets the fragment as its action. The same numbers are scattered across other fragments, for example 23 for the fragment manager and 85 for the view model, so those files should switch to BR at the same time. I still need to check that each layout declares variables with exactly these names. A build, plus a run confirming the banners and child fragments render, should pin it down.